The test that checks incompletely registered users never appear in the user info list probably does not build a half-registered account: the helper it uses likely finishes the whole signup. I want the test to create a truly incomplete user, so the exclusion rule is actually tested.

Right now serverRulesOfListProfileAndFollows gets its "half" user by calling newUser("未完成注册", 1) and looking up that phone in server.store with byField. The name says "not finished registering", but newUser probably runs the full signup, including profile data. If so, the account is complete. The closing assertion, that no entry in user_queryUserInfoList has the half userId, then passes for the wrong reason or misses the case it is meant to catch.

I'll build the account by hand instead. I pick a fresh phone number: "137" followed by 10000000 plus System.nanoTime() modulo 90000000, which should avoid clashing with earlier runs in the same store. I call code_sendIdentifyCode with type 1, then register_userRegisterByPhone with the code from server.store.smsCode, and stop before any profile step. Then byField on phoneNum gives the userId. The list and noneMatch assertions stay as they are. They now check that a phone-only registration does not show up on page 0 of the list.